The fragment base class has naming mistakes that make it harder to read and search. The protected field for the host interface is spelled "mBaseHandledInterface" when the interface type is BaseHandlerInterface. The cast-failure error message tells developers to implement "BackHandledInterface", an interface name that doesn't match the real type. The private reset helper is misspelled "resetVariavle". Names and the message should match the real type and plain English so the error points developers to the right interface.

In onCreate, BaseHandlerFragment checks that the hosting activity is a BaseHandlerInterface. If it is not, it throws a ClassCastException whose message names "BackHandledInterface", which is the wrong interface, so a developer following the message would look for something that doesn't match. When the check passes and the fragment isn't EmptyFragment, the activity is stored in mBaseHandledInterface. That field is later used to call setSelectedFragment, again skipping EmptyFragment. I'll rename the field to mBaseHandlerInterface, correct the message to name BaseHandlerInterface, and rename resetVariavle to resetVariables along with its single call in onDestroy. The behavior stays the same: the EmptyFragment guard in both places and what the reset does (isFirstEnter back to true, the reuse flag back to its default) are untouched.

The field is protected, so subclasses elsewhere in the project probably read mBaseHandledInterface directly. That's likely why other files change too. I'll need to search the project for every reference and update each one, or the build breaks. Keeping the old name as a deprecated alias would avoid touching subclasses, but a second field would just be more confusion and nothing depends on the old spelling. resetVariables is private, so its rename stays within this file. No behavior changes, so the main check is that the project compiles. If a test is worthwhile, it should confirm that a host activity not implementing BaseHandlerInterface gets an exception message naming BaseHandlerInterface.